The two getInstance factories in RushGoodsListFragment name their string parameter rushCategoryTitle, but it is stored under the "timeQg" key and read back as that. Callers and readers are misled about what the value means. The name should match the bundle key it fills, with no change in behaviour.

Both overloads of getInstance take a String called rushCategoryTitle and put it into the bundle under "timeQg". The name hints at a category title, while everything downstream treats the value as timeQg. That mismatch makes the factories harder to read. Other classes in this pass get the same kind of cleanup: vague or wrong parameter and local names become ones that say what they hold. I will rename the parameter to timeQg in both overloads so it reads the same as the key. The key string, the order of puts, and the is_1Yuan handling all stay as they are.

Java parameter names are not part of the call signature, so callers such as RushPurchaseActivity need no edits and the two overloads do not clash. A test only needs to check that the "timeQg" argument still holds the value passed in, and that is_1Yuan is set only by the three-argument factory.